The bus route DTO exposes its route journey list as read-only, so code that needs to add, remove or reorder journey stops after a route is loaded has to cast or copy it. It should expose a list that can be changed in place, and it should still allow the list to be null.

In BusRoutesDto, routeJourneyList is a nullable `var` typed as a read-only List<UpdateJourneyDto>, filled from "route-location-response-dto-list". Gson probably builds an ArrayList behind it, so the object is mutable at runtime. The declared type still stops callers from changing it without an unchecked cast or a copy. A copy also stops matching the list the DTO holds. Other parts of the project are lining up list types with how they are used. For example, getStudentAttendance now returns MutableList, and the service call now returns Maybe<MutableList<String>>.

I will change the type to MutableList<UpdateJourneyDto>? and leave the nullability and `var` as they are, because an absent field must still give null. Gson should bind MutableList to an ArrayList just as it does List. Any code that assigns a read-only list to this property will no longer compile and needs toMutableList(); I still need to check those call sites. A test should deserialize a sample route, add or remove a journey entry in place, and confirm the field is null when the key is missing.